The Camera1 session already supports tap-to-focus, but nothing in its tests exercises it. A regression could go unnoticed: the camera might not be asked to autofocus, the focus area might not be set, or the app might be told the wrong area. I want coverage showing that a tap on a back camera triggers autofocus on that area, reports where focus landed, and reports no area when focusing fails.

The existing Camera1 session tests cover opening, frame delivery and shutdown, but not the focus path. I assume the session already exposes isCameraFocusSupported, setFocusAreas and setFocusAndMeteringCallback, taking a CameraVideoCapturer.AreaFocusCallback. I also assume it reports back through focusArea once the camera's autofocus callback fires. The test should run against the Robolectric camera shadow. I need the session's underlying Camera, which I can get by reflection on its "camera" field. Its parameters probably report zero focus areas by default, so I raise the maximum to 1 through the shadow parameters and write them back. Otherwise focus support would likely read as unsupported.

The test should pin down four things. Focus is supported once focus areas are allowed. A tap at (100, 200) makes the session request autofocus and set exactly one focus area. A successful autofocus callback hands the app Rect(0, 100 - 200, 300), which is centred on the tap point. A second tap followed by a failed autofocus reports null rather than a stale rectangle. I store the reported areas in a list so that the success and failure results stay apart. The exposure callback only logs into the shared outcome list and is not asserted here. The camera faces back with rotation 90, so the expected rectangle also fixes whatever mapping the session applies today. At the end I stop the session and dispose of the helper, so the camera and texture are released just as in the other tests.